The onboarding language picker is typed against `BaggageType` as its state. That name says nothing about a language screen, and it is also used elsewhere for unrelated things, such as the log-out reset. The picker should take a state type that clearly describes the onboarding language screen: the chosen language, whether the list is open, and whether a language is being applied. Its behaviour should not change.

Today `LanguagePickerContent` holds a `BaggageType state`, takes it in its constructor, and reads it inside the composable body. It reads `state.loading` to drive `LoadingCard`, which is emitted before and outside the column, and it probably reads the language and expanded flags further down. `BaggageType` also appears to serve other purposes, such as the drawer's log-out reset. Keeping the picker on that shared type couples unrelated screens and makes the code hard to read. I can see two options: rename `BaggageType` in place, or give onboarding its own state type with `loading`, `language` and `expanded`. A dedicated type is cleaner. It leaves the other users of `BaggageType` alone, and the picker then only needs its field, constructor parameter and local variable retyped.

Whatever builds this content, probably the onboarding view model and its screen wiring, has to produce the new state type, and its copy and update paths must keep the same field semantics. A test should check that the loading card still follows `state.loading` only. It should also check that selecting a language and opening or closing the list update the same fields as before.